The test helper `atualizar` in `AppTest` returns the installation folder's path, but no caller uses that value. The unused return value is clutter and suggests the tests depend on it. The helper should do its setup and assertions and return nothing.

Right now `atualizar` creates an "instalacao" folder under the `TemporaryFolder` rule and writes an old `a.txt` and a `temp/sub` directory. It then runs the update and asserts that `a.txt` reads "novo", that `sub/b.txt` reads "b", and that `temp` is gone. After all that it returns `raiz`. The helper already checks everything a test needs, so the returned `Path` is dead weight, and it invites callers to lean on it.

I'll change the return type to `void` and drop the trailing `return raiz`. The setup and assertions stay as they are. One thing still needs a look: whether any `@Test` method assigns or uses the result. I expect none does, but if one did, that test would need its own handle on the folder, and it would fail to compile. Test behaviour should stay the same. The existing assertions keep pinning the upgrade outcome for each executable name passed in.